The scheduler tests run under Robolectric, and there WorkManager never runs scheduled work. It treats the test as a foreign process because the application's process name is unset. The tests should start the app the way Android does, so scheduled work actually executes and can be checked.

Right now the test's setup installs androidx.startup's InitializationProvider by hand, which starts WorkManager from the manifest meta-data, and then builds AppActivity. Nothing fixes up the process name first. Because the application has meta-data, Robolectric leaves its process name unset, and WorkManager then decides it is not in the app's main process and runs no work. I already have a host helper, AndroidHost.startApp, that prepares a fresh app for each start. It clears the Firebase instances and registers permissions and providers from the package info. The process-name fix belongs in that helper, setting it to the package name the way Android does, so every test that boots the app gets it.

In this test I call AndroidHost.startApp before installing the content provider. WorkManager reads the process name when it initializes, so the order matters. startApp can throw checked exceptions, probably from the package lookup, so start now declares throws Exception. A test should check that enqueued work actually runs, and not only that it gets scheduled.